The Robolectric tests each set up their own fake backend. Some hold a MockWebServer as a rule, some create one inline and shut it down by hand. Polling helpers are spread across different classes: `ShopTesting.settle` here, `JsPage.await` in the web-host tests. The QR code dialog test is one more copy of this pattern.

It should use the same shared test rule and waiting helper as the other activity tests, serving the shop logo by path instead of queuing a single anonymous response. Then every test declares its fake endpoints the same way and nobody has to remember a per-test server's lifecycle.

Today the QR dialog test declares a MockWebServer as its JUnit rule. It renders a red bitmap to PNG, enqueues it as the next response, and passes `server.url("/logo.png")` as the shop logo in the JSON used to build the ShopIndexEntity. It then polls with `ShopTesting.settle` until the ImageView holds a BitmapDrawable, decodes the QR, and checks a pixel. The enqueue model is fragile: the response is handed out in order, not by path. If the activity ever makes another request first, the PNG goes to the wrong caller and the test fails in a confusing way.

The sibling tests (WebHostsTest, SmartHouseHostsTest, IntegratedPaymentActivityTest) are moving onto a shared `AppRule` that wraps the fake server and registers responses per path: `app.on(path, body)` for text, `app.file(path, buffer)` for binary, `app.url(path)` for the address. It also exposes static helpers such as `await`. So I swap the rule to `AppRule`, replace the enqueue with `app.file("/logo.png", png)`, and build the logo address with `app.url("/logo.png")`. That drops the `.toString()` call, since url returns a String, and drops the okhttp mockwebserver imports. `settle` becomes `AppRule.await`.

I could leave this file on MockWebServer, since it already uses a rule and is correct. But keeping a second waiting helper and a second fake-server style alive just for this test defeats the consolidation. Whether `ShopTesting` still has other users needs a look before anything is done to it. The helper `open` is static and only uses the static `await`, so it doesn't need the rule instance.

The test should still pin down three things: the title text, the decoded QR payload "https://shop.example/s/9", and the red pixel at (600, 600). The pixel check proves the logo really came through the path-mapped endpoint and was drawn into the code.